The device and room screen tests don't start the app the way a user does. Their setup fetches the user's homes itself, saves them, marks the user as host and turns MQTT on, and then opens screens directly. As a result, nothing checks that the app's own start-up actually loads the rooms and devices the screens depend on. For example, it never checks that a room just added is offered when a new device is named.

The tests should start the app from its launcher and wait until its start-up work has really finished. That way they exercise the path real users take.

Today `online()` in the shared screen-test base calls `EHomeInterface.getUserHomeList` directly. It saves the homes through `HomeDaoOpe.saveHomes`, sets `WhatieApplication.getInstance().setHost(true)`, awaits the callback and then calls `Hosts.online()`. This duplicates what the home screen does, but only partly. Rooms and devices are never loaded, so any screen that reads them from the local database sees whatever the test seeded, or nothing at all. The launcher now requests the room list and the user's devices from `initDatas` and stores them. A test that skips the launcher would therefore miss exactly the behaviour I want covered.

My plan is to have `online()` build `MainActivity` with the package's launch intent from the package manager and call `setup()` on it. I'll register the controller in `opened` so teardown closes it. I'll also return it and keep it in a static `launcher` field, because tests such as the add-device flow now begin by tapping the launcher's title-bar button. I'm choosing this over extending the hand-written fetch because that copy would drift from the app again. Driving the real activity means the screens get exactly what users get.

The subtle part is knowing when start-up has settled. Waiting on `isMqttOn()` alone isn't enough. The room and device requests are OkGo calls, and their callbacks post to the main looper. So the wait also requires the main looper to be idle and OkGo's dispatcher to report zero running calls. All three conditions go inside one `await` predicate so they're checked together. A call that finishes right after the looper drains then simply gets picked up on a later poll. The MainActivity branch of `AreaTesting.launch` needs the same combined condition, so the home-area tests also end on a settled state. The imports for the removed home-list code (`Response`, `BaseListResponse`, `HomeDaoOpe`, `WhatieApplication`, `Home`, `HomeListCallback`, `EHomeInterface`) go, and `Application`, `Looper`, `OkGo` and `MainActivity` come in. I should check whether anything still relies on `Hosts.online()` being called from here, since I'm dropping that call. I also need to confirm that whatever it provided now comes from the launcher's own start-up.

Tests should pin down the visible results. After launching, the device naming screen should offer the home's own rooms first and then the default ones. A room added through room management should appear as a tag when a new device is started.